The scroll-position checks in MyScrollView compare the SDK level against a bare number, 14. This is hard to read and easy to get wrong, and lint flags it. The checks should state the intended Android release by its named version constant while keeping the same behaviour.

Right now `isTop()` and `isBottom()` both gate their use of `canScrollVertically` on `Build.VERSION.SDK_INT >= 14`. On those devices a view that can still scroll up is reported as not at the top, and one that can still scroll down as not at the bottom. On older devices the method takes another path that I am not touching here. The literal 14 is a magic number, and a reader has to remember that it means Ice Cream Sandwich. The `@SuppressLint("NewApi")` on `isTop()` hides lint's help, so the intent should at least be explicit in the code.

Swapping in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the simplest fix. That constant equals 14, so the comparison keeps the same `>=` bound and the same branch is taken on every device. I'm not pulling the check into a helper, because two call sites don't justify one. Although the other files don't change, I should check them for the same bare-number pattern so the whole project reads the same way. A test only needs to confirm that the top and bottom results don't change on level-14+ devices.